The base presenter class used across the presentation layer is named BasePresenter2. The "2" says nothing about what the class is and reads like a leftover from some migration. I want it to carry a clear name, and every presenter, both Kotlin and Java, should use that name so the codebase reads consistently.

Right now OtpPresenterImpl imports gr.bribenor.com.clickdelivery.presentation.ui.base.BasePresenter2. It extends it with OTPView and OTPInteractor as type arguments and passes its interactor to the constructor. Many other presenters follow the same pattern: tabs, pending review, address, featured story, slots, time slots, country codes, and the info and component drawers. Some use an interactor, and some pass a fresh DetachableImpl. The Java presenters, such as PaymentPresenterImpl, RegionSelectPresenter and UpsellReminderActivityPresenterImpl, extend the raw type. The class is being renamed to BasePresenterImpl, which matches the existing naming convention of the presenters themselves.

This is a pure rename with no change in behaviour. In this file only the import and the supertype change. The generic arguments and constructor arguments stay exactly as they are. The base class declaration itself has to be renamed in the same step. I also need to update every reference, including any that are not among the presenters listed here, or the build breaks. Tests probably need no new assertions. A successful compile plus the existing presenter tests is enough to confirm it.